The composable dispatcher in MultiComposable has nine switch branches. Each one first copies changedFlags into a local variable named flags and then passes that copy to P.d_2.U with bit 1 set. The copy does nothing, and it repeats in every branch, so the code is harder to read and to review. ParameterizedComposable has the same kind of throwaway copies. I want these redundant locals gone so each branch computes its changed value directly. Behaviour must stay exactly the same: each kind calls the same component with the same arguments.

Right now every case in MultiComposable's switch on this.kind starts the same way. Kinds 0 through 7 and the default branch each declare int flags = changedFlags, then compute changed as P.d_2.U(flags | 1). After that the branch casts content and block to the types that kind expects and calls its component: AdvertiserSheet, ClickableText, CampaignBanner, IconButton, LivePollCard, ImageButton, NewsCard or ScheduleContent, and in kind 0 the X.b_2 lambda. The local is never reassigned or used anywhere else, so it is pure noise. It also shadows nothing useful, and the same two-line pattern shows up nine times.

The cleanest fix is to inline the value: int changed = P.d_2.U(changedFlags | 1). I thought about pulling the U call above the switch, since every branch computes the same thing. I'm keeping it inside each case for now. That way each branch stays self-contained and matches how ParameterizedComposable is laid out. It also avoids touching the existing comments about which content types each kind expects. Hoisting would be a bigger structural edit than this tidy-up calls for.

ParameterizedComposable gets the same treatment. In kind 0, intValue is just a copy of flags, so U is called on flags | 1 directly, and changedMask is still passed through unchanged. In the default branch, intValue2 is a copy of this.changedMask, so U is called on this.changedMask | 1 directly, and flags is still passed to PrizeCard as is. I have to keep that role swap exactly as it is and not "normalize" the two branches, because the comments there describe the swap as intended. The unused ((Integer) obj2).intValue() calls stay, since removing them is outside this change. Other files with the same pattern probably want the same edit, and I'll check them.

The edge cases are the ones the comments already call out. Negative or out-of-range kinds still fall to the default branch and cast content to ProntoState. Kind 0 is still the only one that casts block to X.b_2. A test should check that, for each kind, the component receives P.d_2.U(changedFlags | 1) as its changed argument and that the casts and dispatch are unchanged. It should include a default-branch case with a kind outside 0 to 7. For ParameterizedComposable it should check which of flags and changedMask goes through U in each branch.